The lead-gen offer submission still reads the address through its old accessors (address1, address2, stateOrProvince). The address model's fields are now line1, line2 and state, so this command no longer compiles. It needs to read the current fields and submit the same user data as before.

SubmitLeadgenOfferCommand builds the user input from the address object. It reads address1 and address2 for the street lines, stateOrProvince for the state, and city and postalCode. It sends the locale's country only when ProviderUtils.allNonEmpty over address1, city and stateOrProvince returns 1. The address type has probably been reshaped elsewhere to expose line1, line2 and state instead, which leaves these references broken. The fix is a straight rename at each use, including inside the country condition. Keeping the old names in some compatibility form on the model would just prolong the split, so I won't do that. Everything else stays as it is: city, postcode, the postalCode/country fallback and the == 1 check.

Other callers of the old accessors still need a look, since this probably isn't the only one. A test should pin down two things. Line1, line2 and state must land in the matching fields of UserInput. The locale country must be sent only when line1, city and state are all present, and empty otherwise.